Tapping a tel: link in an MRA ad does nothing unless the host app holds the CALL_PHONE permission. The link is refused, no dialer opens and no click is counted. Opening the dial screen needs no such permission, so publishers who never asked for it lose these clicks. A link whose URI has no scheme can also crash the link handler. A banner whose product type is missing can fail while its content starts. Tel links should open the dialer without CALL_PHONE, and both of those inputs should be handled without an exception.

In MraContent's link handling, the mailto, sms and tel checks all call uri.getScheme().equalsIgnoreCase(...). getScheme() returns null for a URI with no scheme, so a relative link throws before any branch is chosen. In the tel branch the code calls checkCallingOrSelfPermission for CALL_PHONE and returns false when it is not granted. It then fires ACTION_DIAL, and the dial screen does not need that permission. The gate is therefore pointless, and it silently drops real clicks: nothing is tracked and nothing is reported. Separately, when a Banner is started, adData.productType.startsWith("rich_pe") is called without a null check.

I will flip each scheme comparison to "mailto".equalsIgnoreCase(uri.getScheme()). A null scheme then just fails every check and falls through to the later branches instead of throwing. I could guard getScheme() once up front, but flipping the comparison keeps the branch order intact with less noise. I will drop the tel permission block and the PackageManager import. ACTION_DIAL stays, because switching to ACTION_CALL would bring back the need for the permission. For the banner I will add a productType null check before startsWith, so a missing type just skips prepareRichAd.

MraContentView has the same scheme and tel code, so it gets the same edits. While there I also tighten its offerwall dedupe from contains to a "appCode::itemId::" prefix match, and do the same in ToastAd. Otherwise item 1 would match a stored item 12. ToastAd's portrait branch should also reset landscape to false. Tests should check that tel: returns true and starts ACTION_DIAL without CALL_PHONE in both views. They should check that a banner with a null productType still loads its goUrl, and that a scheme-less link is handled rather than throwing. They should also check that an offerwall click on item 1 is stored beside an existing item 12.